The callers of the meal-type/date picker dialog do not agree on its selection callback. The AI-recognized food edit dialog and the bite-meal dialog each use a different interface and method name. Every caller should use the one callback the dialog actually exposes, so the project builds and behaves consistently.

Right now `AiRecognizedFoodEditDilog` passes an `AddFoodTypeDilog.Callback` and overrides `onChangeTime(Date, TypeResultBean)` when the title bar is tapped. `BiteMealDilog` passes an `OnTypeSelectListener` with `onTypeSelect` for the same constructor argument. Both cannot match what `AddFoodTypeDilog` declares, so at least one caller probably fails to compile. I am settling both callers on `OnSelectCallBackListner` with `onCallBack(Date, TypeResultBean)`, which is probably the name the dialog itself uses. I still need to confirm that against the dialog.

I am only renaming the interface and method. The callback body stays exactly as it is: it reads `getCurType()`, sets `type`, and updates `foodHelp`. Per the existing comment, a null date still means "keep the current date". The `false` flag this caller passes also stays as it is.

Any other caller of `AddFoodTypeDilog` needs the same check. A similar cleanup to the callback name of the menstruation card's adapter goes alongside. A compile of all callers, plus a quick check that picking a meal type still updates the title and `foodHelp`, should pin this down.